The personal-message update command misbehaves on several inputs. A receiver list with no usable ids, or with a non-numeric id, fails with a raw runtime exception and not a proper parameter error. When the first listed receiver is skipped, the stored message may be looked up under the wrong member. If storing the message fails, the command still tries to link it to users. Deleting a message id the user holds no reference to can remove a message other users still rely on. All of these should be handled cleanly and reported.

Today the receivers string is split on spaces and commas into a Long array, and each token goes straight into new Long. A token like "abc" throws a NumberFormatException that nothing catches, so the caller gets a runtime failure and not the usual bad-parameter response. A string made only of separators gives a zero-length array. The add path then checks receiver[0] != null, which throws an index exception before the null check can help.

I'll wrap the parsing loop and turn a NumberFormatException into an ECApplicationException using ECMessage._ERR_BAD_MISSING_CMD_PARAMETER, with "receiver" as the message parameter built by ECMessageHelper.generateMsgParms. That needs the two ras imports, and it relies on CLASSNAME and methodName being in scope there, which I should confirm. For the empty array I'll add a receiver.length > 0 guard ahead of receiver[0], so an empty list just skips the add branch like a missing one.

The subtler fault is in addPersonalMsgToDB. It finds the new message's value id through a MemberAttributeStringValueAccessBean keyed on receiver[0]. But the loop only calls it for the first receiver that is not skipped and is under maxPersonalMsgStored. If receiver[0] was skipped, the message is probably stored under a different member, and the lookup by receiver[0] finds nothing or the wrong row. I'll add a msgOwnerId field, set it to receiver[i] just before the first add, and key the lookup on it. A field fits this code better than a changed method signature, since the method already reads its inputs from instance state.

If addPersonalMsgToDB comes back with a null msgId, the loop still calls addPersonalMsgForUser with null. I'll call it only when msgId is non-null, and otherwise append the receiver to exceptionMessage, the same way skipped or over-limit receivers are reported now. Because msgAdded is already true by then, every later receiver in that run goes the same way, which is right since there is no message to link to.

On delete, the code looks up the user's reference to each message id, removes it if found and decrements count, then deletes the message itself when count is 0. When the user has no reference, nothing is removed, but if count was already 0 the message row is deleted anyway. That lets a request with an unrelated id remove a message. I'll set a local ownRef flag only when this user's reference is actually removed, and require ownRef && count == 0 before deleting the message. I still need to check how count is set before this block to be sure the last-reference case still triggers.

Tests should cover these cases. A receivers value of only commas or spaces must add nothing and throw nothing. A non-numeric token must raise the bad-parameter application exception naming receiver. With the first receiver skipped, the message must be stored and linked to the later receivers. A null msgId must list the receivers in the exception message and create no links. Deleting an id the user holds no reference to must leave the message in place, while removing the last owned reference must still delete it.